Several local variables in the antivirus code are named after the method that produces them rather than what they hold. Examples are constructParams, queryAll, parseTable and newBuilder. This makes the code harder to read and review. They should get names that describe their contents, with no change in behavior.

In reportReleasedAppInfo, the string built by BrainUtils.constructParams from alternating key/value pairs is stored in a local called constructParams. That value is then logged through HwLog.info and sent via NorleLor.statEventValues with event 2014. The name describes the call, not the value. Renaming it to params says what it is. The log message text, the argument order and the event id all stay exactly as they are.

This is part of a wider cleanup of the same pattern, so I'm applying it consistently. queryAll and queryByStatus become maliAppInfos, parseTable becomes tableName, newBuilder becomes logBuilder, and format becomes toastText. A pure rename is the right scope here; restructuring the methods would mix behavior changes into a readability fix. Each new name must not clash with an existing local or field in its scope. A compile check plus the existing tests should be enough, since there is no behavior to test.